Responses from the request transport carry their headers in a different header type from the one the cache entries and the Volley bridge use. That means extra conversions, or code that won't compile. Transport responses should expose headers in one shared header type, so they pass straight into caching and Volley.

NetworkResponse3 currently holds a List<HttpHeader>. Both constructors and getHeaders use that type. The new transport code builds its response headers as a List<Header>, one entry per name/value pair, and the Volley stack adapter reads getHeaders() as Header with getName/getValue. CacheEntry3 is also moving to List<Header>. So the clean fix is to retype NetworkResponse3 itself. Wrapping or converting at each boundary would keep two parallel header types alive for no benefit. Anything still producing or consuming HttpHeader needs a look, including AdRepository.readHeaders, which probably has to return List<Header> now.

The behaviour stays the same apart from the element type. The two-argument constructor still delegates with content length -1 and a null body. getHeaders still returns an unmodifiable view, so later changes to the caller's list show through, and a null list throws. A test should pin down two things. First, repeated header names from a transport response survive through getHeaders in order. Second, a body-less response reports -1 and null.